When a video call is placed, the caller's call screen gives no sign that it is still waiting for the other side to answer. It should show a loading overlay with the message "视频接通中，请稍后..." until the callee accepts. Once the call connects, the overlay should disappear. Without this, the screen looks stuck during the wait.

Today ActivityCall starts the invite in its setup and then only reacts to a CallActionEvent with action 0, where it sets callState to "通话中". Nothing is shown while the invite is pending. I'll use the existing VideoLoadingHelper in jallalix, which probably drives the videoLoadParent/videoLoadContent views, and show it from onResume. videoType 1 gets the voice variant and anything else gets the video variant. I put it in onResume rather than onCreate so the overlay comes back if the activity resumes mid-wait. That means I must guard it: if callState already reads "通话中", a resume must not bring the overlay back over a live call. In onCallAction I'll return early for non-zero actions, then set the state text and call hideVideoLoading. The helper probably uses GlideImageHelper to load and stop the animated image.

In the test I want to pin down that, right after setup with video_type 2, videoLoadParent is VISIBLE and videoLoadContent reads "视频接通中，请稍后...". I also want to check that after the answer, when callState becomes "通话中", the parent is GONE.